In the mixed list, an item's start and end times are shown with a "(JST)" suffix. They are actually formatted in the device's local time zone. On a phone set to any other zone the times are wrong. The displayed range should truly be Japan time, whatever the device setting.

In MixedListAdapter, the deadline text is built from a SimpleDateFormat with pattern "yyyy/MM/dd HH:mm" and no explicit time zone. It therefore uses the device default zone. The getStartedAt and getFinishedAt values are joined with 〜 and then given a hard-coded "(JST)" label. The label only holds on devices set to Japan. I could drop the "(JST)" label and show local time instead. But the existing label says the intent is Japan time, so I'll pin the formatter to Asia/Tokyo with setTimeZone and import java.util.TimeZone. I'm using the zone ID rather than a fixed offset, which matches the label. I'll also update the comment above it so it no longer claims the device's default time zone.

The locale is still the device default, but with this numeric-only pattern that barely matters. A test should format a known instant with the default zone set to something like UTC. It should assert the output is the Tokyo wall-clock time, including a case where the date rolls over between zones.